MediaDispatcher still depends on the text.Concat helper for two simple string joins: building a "name=value" entry and appending " file" to the missing-properties message. The class should drop that dependency and build these strings with plain Java, with unchanged results.

Today `add(String name, Object value)` builds its entry with `Concat.concat3(name, "=", String.valueOf(value))`. The missing-properties check appends " file" through `Concat.concat(missing, " file")`, although the check just above it already uses `missing.concat(" durationLimitMillis")`. These two joins are the only places the class leans on `text.Concat`, so that import ties it to a helper it barely needs. I'll write the entry as `name + "=" + String.valueOf(value)` and use `missing.concat(" file")` to match the neighbouring branch. Then I'll drop the import.

The edge cases are nulls. `String.valueOf(value)` still turns a null value into "null", as the method comment says. A null `name` under `+` becomes "null" rather than whatever `concat3` did, which probably does not matter but is worth a look. `missing` is a String that later has `isEmpty()` called on it, so `concat` is fine there. Other users of `Concat` need checking before anyone removes the helper itself. A test should pin the exact entry text, for example "key=null" for a null value, and the "Missing required properties: file" message.